The feed's item-click handler uses adapter and stats calls whose names do not match those used by the other list click handlers. Clicking a sponsored news item reports its 1004 click through a push-view tracking call. The feed should use the same item-count, item-lookup, mark-read and ad-view calls as the rest of the app, so ad clicks are reported as ad views.

The feed click listener checks that the position is at least 0 and below feedAdapter.getCount(). It takes the model from getFeed(position) and sorts it into a news model or a MobAdInsModel. After a news item is opened, it loads matches, calls markRead(position), and reports the click. An ad that can still send a click has its click status cleared and goes to trackPushView with 1004. Anything else goes to trackComment. The other list listeners are moving to one adapter vocabulary: getItemCount(), getFeedItem() and markAsRead(). Ad reporting is moving to trackAdView. The feed listener is left on the old names, which no longer match. A push-view call for an ad click is also misleading.

I rename the calls and leave the logic alone. The bounds check stays strict. Out-of-range taps still leave both models null. The ad id and the value 1004 stay the same, and so does the once-only clearing. I still need to confirm the feed adapter and stats tracker really expose getItemCount, getFeedItem, markAsRead and trackAdView. A test should check four things: out-of-range positions do nothing, the item at the tapped position is marked read, the first tap on an ad sends 1004 through trackAdView, and later taps on it fall through to trackComment.